The activity event list misbehaves when loading data. If the request fails, nothing tells the user, and the pull-to-refresh spinner can stay spinning. Scrolling to the bottom several times before a page arrives fires duplicate "load more" requests. The first request after the city is known can go out with the wrong city value. A response without a "page" object leaves the list not redrawn. I want each load to finish cleanly, success or failure, with a network-failure message when the city is known. Scrolling should never stack requests, and every request should use the current city.

Right now both background threads that fetch data have catch blocks that swallow errors. One is empty and the other only prints the stack trace. So on failure no message reaches the handler, and `swipeRefreshLayout.setRefreshing(false)` in `handleMessage` never runs. The scroll listener posts a delayed load whenever the last item is visible and `pages != pageCurrent`. Nothing stops a second scroll-to-bottom from posting another while the first is still pending. `initUpdateDate` builds its query string from `city1` on the calling thread, but `city1` is only re-encoded inside the worker thread. The string has already been built by then, so a request probably carries the previous or empty city. In the success path, `json.optString("page") != null` is always true, because `optString` never returns null. When "page" is missing, `getJSONObject` throws, and the empty catch skips `adapter.notifyDataSetChanged()`.

My fix has the handler be the single place where a load ends. Both worker catch blocks will send message 2. The existing shared tail of `handleMessage`, which follows the switch, clears a new in-flight flag and stops the refresh spinner for either outcome. The scroll listener checks that flag and sets it before posting, so one load-more runs at a time. I prefer this to disabling the listener or cancelling posted runnables, because the handler already serializes completion on the UI thread. Encoding moves to the top of `initUpdateDate`, before the query string is built, so the value sent is the current one. The "page" check becomes `optJSONObject`, and the parse catch logs the error and still notifies the adapter so partial results show.

Edge cases: before the first location fix `currentCity` is null. Encoding it throws, which is caught, and the fetch probably fails too. I don't want a failure toast at that point, so the HUD message in case 2 is gated on `currentCity != null`. I also check `isAdded()`, since `getString` on a detached fragment would crash. I should confirm that `R.string.toast_network_connection_failed` exists. I also want to confirm the other thread's message handling reaches the same tail.

A test should pin down four things. A simulated network failure stops the refresh indicator and shows the failure message only when a city is set. Repeated bottom scrolls during a pending load send one request. The request uses the freshly encoded city. A response without "page" still redraws the list.